The transaction history screen stores the user's session cookie in a field called `placeholder`, and the composable receives it as `searchText`. Both names hide what the value is. It should be named as a user session everywhere it is passed, so that readers don't take it for filler or a search query.

In `onCreate`, the activity reads the cookie from shared preferences under `UtilsCore.GE_COOKIE_KEY`, falling back to an empty string. It stores the result in a public var named `placeholder` and hands it to `ScreenContent`. `ScreenContent` then keeps it as `searchText` and passes it to `viewModel.getTransactionHistory`. `KycSyncOnClick` also reads `activity.placeholder` and passes it to `ApiUtils.userSyncKyc`. Nothing about the value is a placeholder or a search term. It is the session. The misleading names could lead someone to show it in a search field or clear it.

I rename the field to `userSession` and use the same name for the `ScreenContent` constructor parameter. That way the value has one consistent name from where it is read to where it is used. Because the field is public and `KycSyncOnClick` reads it, that caller must change at the same time. I should also search the project for any other reads of `placeholder` on this activity. The only behavior to check is that both API calls still receive the same string, including the empty fallback.